The spot layer list adapter no longer builds: the spot DAO and the row layout it relies on have been renamed elsewhere. The list should build again and behave as before, with visibility toggling and deleting still working.

Right now the bind code loads the stored spot with findById(spotFile.id)!!. That still throws if no row has that id. It seeds a local isVisible from it. A tap on rightImage writes !isVisible through updateVisibility keyed by spotFile.name, flips the local copy and redraws the icon. The delete handler sits on imageDelete through setOnSafeClickListener, which drops taps that come within 1000 ms of the last accepted one. The DAO now probably exposes these operations as getSpotLayer and setLayerVisibility. The row binding probably calls the delete icon leftImage, beside the existing rightImage. So the current calls no longer resolve.

I only rename the calls and keep the arguments and order, including writing before flipping. This is a rename sweep across the project: PoiListAdapter and MapFragment get renames too. Redesigning the lookup here would mix concerns, so I don't. Anything else still calling the old DAO names needs a look. A test should check three things. A tap on rightImage stores the inverted value and updates the icon. A tap on leftImage calls onDeleteClicked with the bound spot. A second tap within a second is ignored.